Case 12 of StateSetterAction is the only case that clears its flag through UiComposables2.setFlag rather than setting the state directly. The other clearing cases call setValue. Case 12 should behave and read like its siblings. The unsupported-operation helper call in case 15 should also use the current name.

Today StateSetterAction switches on a case index. Most branches write straight to this.state, for example setValue(null) in one case and setValue(false) in case 13. Case 12 alone goes through UiComposables2.setFlag(this.state, false), and a comment points out the inconsistency. I want case 12 to call this.state.setValue(false) directly, so it matches case 13 and no longer depends on the helper. I still need to check whether setFlag does anything beyond setValue, such as a guard or a side effect. If it does, inlining it would change behaviour. If nothing else uses it, it can probably go. Once the change is made, the comment is no longer needed.

Case 15 calls ColorSpaceTransfer.throwNotSupported after Failures.throwIllegalStateNothing when the value is null. The helper name is changing across the project; related query code is also moving off ExceptionsKt.throwUnsupportedOperation. So I will switch this call to ColorSpaceTransfer.throwUnsupportedOperation and confirm the method exists under that name. A test should check that case 12 leaves the state false and that case 15 still throws on a null value.